The gun smoke emitter has accumulated small bits of noise that make it harder to read than it should be. The generic collections spell out their type arguments even though the compiler can infer them. One division casts its divisor to float when the numerator is already a float. The per-emitter particle loop keeps a separate counter that always ends up equal to a value it already has. The observe method's second parameter is named as if it were a position, but it is used as a direction. Tidy this up without changing behaviour, so the smoke logic is easier to follow and maintain.

GunSmokeEmitter keeps its state in three static collections: PROCESSED_BULLETS, SHOT_FEEDBACK and ACTIVE_SMOKE_EMITTERS. ShotFeedbackTracker also holds a shotTicks deque. Every one of these repeats its type arguments on the right-hand side. Switching to the diamond operator changes nothing at runtime and removes visual clutter. In the particle emission method, life is computed as age cast to float divided by Math.max(1, lifetimeTicks), and that divisor is also cast to float. Once the numerator is a float, the int divisor is promoted anyway, so the second cast is redundant. The clamp through class_3532.method_15363 to 0..1 behaves exactly as before.

The counting loop is the part I want to check carefully. The method declares emitted, sets actualCount to Math.min(count, particleBudget), runs spawnParticle that many times, increments emitted on each pass, and returns emitted. No break or early exit sits inside the loop, and spawnParticle returns nothing the loop reads. So emitted always equals actualCount by the end, and returning actualCount directly is equivalent. I'm choosing this over, say, having spawnParticle report success, because that would change semantics: the caller charges the budget per requested spawn, not per particle the client actually renders. If count is 0 or the budget is 0, actualCount is 0 and the loop doesn't run, which matches the old result.

The parameter observedAt in observe is only ever assigned to direction. That value is checked for finiteness and a minimum squared length against MINIMUM_DIRECTION_SQUARED, and bullet.method_18798() is the fallback. The name suggests a position, which invites a caller to pass coordinates. Renaming it to observedDirection describes what the method actually expects. Java parameter names don't affect callers, so no call sites need to change. It's still worth glancing at those callers, though, to confirm they really pass a velocity-like vector.

The same kind of cleanup applies elsewhere: redundant float casts on divisors in HitThemHardConfig's burst offset sanitizing and in the crossbow pull-progress mixin, and a redundant new String[] in the debug command's array initializer. Each keeps the float division intact because the numerator is already a float. Since all of this should leave behaviour unchanged, tests should pin down current outputs. Emitted particle counts should still respect the particle budget and return 0 when count is 0. Life should stay clamped for lifetimeTicks of 0 or below. A zero or non-finite observed direction should still fall back to bullet velocity. The crossbow ramp should still give 0.25 at 5 ticks with aimTicks 20.